The sound settings screen for a siren device still calls the native library through its old single-letter handle, `Global.soLib.i`. It also takes the toolbar id from the wheel-view library's resource class rather than from the app's own. The library's handles now have descriptive names, and the app's resources live under `com.sylarex.smart.v2`. The screen should use the new handle name and the app's own toolbar id, so that it keeps compiling and behaves the same as before.

Right now `ChooseSongAty.initView` finds the title bar with `com.wx.wheelview.R.id.title`. It then asks for the current siren settings with `Global.soLib.i.thinkerSirenCheckReq`, and the song text shows "getting" until a check-ok or check-fail broadcast arrives. When the user lets go of the volume slider, `onStopTrackingTouch` builds a `SirenInfo` with the 1-based song index and the progress value. It sends that through `Global.soLib.i.thinkerSirenSetReq` and posts a 5-second timeout.

The library's fields are being renamed across the app. In this file the handle `i` becomes `thinkerHandle`, matching the renames elsewhere (`d` to `roomHandle`, `t` to `valueCodec`). The toolbar lookup should point at the app's own R class, `com.sylarex.smart.v2.R`, not at a third-party library's generated ids. That lookup only ever worked because the wheel-view R class happened to hold an id called `title`, which is fragile. Adding a compatibility alias for the old `i` field could avoid touching every caller, but a plain rename at each call site keeps one name and avoids two handles for the same object.

The change stays mechanical. The request arguments, the `songPos + 1` index, the volume value and the timeout all stay as they are. I still need to check that `title` exists in the app's layout for this screen. A quick check should confirm that the title bar is found rather than null, and that the check and set requests still go out with the same home and device ids.